When a MessageDialog is shown without an HTML message, it crashes because the null htmlMessage is passed straight to Html.fromHtml. Callers that only need a plain message should be able to open the dialog, with the HTML area simply left empty.

When the dialog's view is built, MessageDialog looks up the html_message TextView and passes htmlMessage directly to Html.fromHtml. If a caller never supplies HTML, htmlMessage is null, and Html.fromHtml probably fails on a null source, so the dialog dies before it appears. The plain message field goes through setText on messageView, which takes a null CharSequence without trouble. Only the HTML path is fragile.

The smallest fix is to substitute an empty string when htmlMessage is null, right at the call. That leaves the html_message view blank instead of crashing. I could instead hide the view or skip setText entirely, but that changes the layout. Guarding at the one place the value is consumed covers every caller without touching each construction site. A test should build the dialog with htmlMessage null and check that it inflates and that the html_message text is empty. It should also check that non-null HTML still renders.